AdManager is hard to read because many names say nothing about what they hold. The static field that holds the AdImageSaver is called "tracker", but it saves ad images and tracks nothing. Several parameters are single letters or unclear abbreviations: m, w, h, i, ssAd. The slide methods are the worst case, since setSlidePosition takes "w, h" yet passes them on as a position. I want the names changed so each one says what it holds, with no change in behaviour, so the slide and image-saving paths can be understood and maintained without guessing.

The AdImageSaver is stored in a static field named tracker. setupAds builds it with the context and localeMode. Later, if it is non-null, its saveAd(fallbackAd, ads) is called just before adStorage.saveAds. Its job is to persist the fallback ad's image, so "tracker" misleads anyone reading the flow. The Javadoc above the ad-selection logic also refers to it by that name ("fallbackAd, which tracker saves"), so I rename the field to imageSaver and update the comment in the same edit to keep the prose and the code in step.

The parameter names cause the same kind of trouble. showSlide(int m) forwards to slideAd.setPopupWidth, so the value is a width. hideSlide(int h) forwards to setPopupHeight, so it is a height. setSlidePosition(int w, int h) forwards to slideAd.showPopup, and the method's own name says these are coordinates, so x and y fit better than width and height. I am inferring that from the method name. It is worth a look at showPopup's signature to confirm its parameters are a position and not dimensions before I commit to x and y. setSlideAd(SlideAd ssAd) becomes slide, and the try-with-resources stream variable i in the bitmap download becomes input.

I am renaming rather than restructuring because only the names are wrong. The logic of each method stays exactly as it is, including the null checks on slideAd and imageSaver. Changing any of that would mix a behavioural change into a pure readability cleanup. Parameter names of public static methods do not affect callers in Java, so nothing outside needs to change for those. tracker is private, so every use of it should be inside this class, and I rename each of them. A leftover would fail to compile rather than slip through. I also need to check that no other local or field in the class is already named imageSaver, slide, input, width, height, x or y in a scope where the new name would shadow or clash. In particular, setSlideAd assigns to the field slideAd, and the new parameter name slide must not be confused with it.

No behaviour changes, so existing tests should pass unchanged. If a check is wanted, it should pin down that setSlidePosition still forwards its two arguments in the same order to showPopup. It should also confirm that the fallback ad is still handed to the image saver before adStorage.saveAds runs.